The pose flag checks in PoseModeClassifier test raw hex masks such as 2, 0xc4, 8 and 0x30. A reader cannot tell which states (riding, sleeping, fall-flying and so on) each one means. The checks should read by state name, with behaviour exactly as it is today.

Right now `riding` and `flagFreeze` are computed from `p.flags` with bare masks. Bit 2 means riding. The union 0xc4 freezes the pose outright. Bit 8 freezes once `p.fallFlyingTicks` reaches `fallFlyingTicks`, and 0x30 freezes once `p.leaningPitch` is at least `leaningFreeze`. Going by the names used elsewhere, 0xc4 is probably sleeping, riptide and dying, 8 is fall-flying, and 0x30 is swimming plus crawling. I want named flag constants that are shared across the codebase, so BodyKinematics' ANIM_ACTIVE/SNEAKING check uses the same vocabulary as this one. A local comment or private constants would only fix this one file.

The composite masks must OR together to exactly the old values. 0xc4 has to be sleeping|riptide|dying and 0x30 has to be swimming|crawling. If one bit is assigned wrongly, a state silently stops freezing. The `>=` comparisons and the grouping stay as they are. A test should pin each named constant to its numeric bit and check that classification results are unchanged for representative flag combinations.